When sharing into the app without the overlay permission granted, the user is told there is no URL to share, which is misleading. And a SEND intent that carries no subject, text or data is reported as unsupported, when really there is simply nothing to share. Each case should produce its own accurate message, so users know what to fix.

Right now `SharePresenter.handleIntent` calls `showEmpty` when `hasOverlayPermission.check()` fails. That reuses the "no URL" toast for an unrelated problem. Further down, when building `shareInfo` yields null, the code falls through to `showUnsupported(intent)`. That lumps an empty SEND in with a truly unsupported action. I'm adding a dedicated `showNoOverlayPermission` to `ShareView`. `ShareActivity` implements it with its own toast string and then finishes, like the others. In the SEND branch I'll pick `showEmpty` when `shareInfo` is null and keep `showUnsupported` otherwise. That way a non-null `shareInfo` with no view attached keeps its current path.

Every `ShareView` implementation needs the new method, including the test's `RecordingShareView`. Other implementers probably need it too and still need a check. The test should pin three things: no overlay gives the new permission call, `send(null, null)` gives "empty", and VIEW sent to the share presenter still gives unsupported.